The generated test resources give Home's board only the hero and a single prop, and every stage places the same unit. This leaves dialog 5's action menus 2 and 4 unreachable in one game run, so the second placement phase and stages 22 to 26 cannot be tested end to end. Home's board needs areas that open those menus, and stages that place their own units in those ranges. Each unit needs the action its placement sets, and the followers need paths. A test should then be able to pay for stage 5, place the second-phase unit, and place stage 22's unit from anywhere.

Right now the level block for Home's board (map 0) holds two records and no trigger bytes. One is the hero at 40,40. The other is the template 47 prop, whose path leads the hero to 40,48. The stage table writes 27 stages, and every one of them places one actor of template 10. Template 10 is also the only "placed" unit in the template loop. It has value bit 2, so its records carry a path, and it has reach 24 px, section count 2, and an action table with base action 1 and action 27. Action 27 is the one its placement sets. The per-action table stops at 32 entries. So the game can only exercise the first placement phase, and nothing on Home's board queues command 14.

I want a test that goes through both remaining menus of dialog 5 in one run. It should enter an area up from the start to get menu 4 and an area left of it to get menu 2. So Home's board gets two kind-4 area triggers. The leading byte becomes 2, the trigger count, following the one-trigger form used by the Shop level. The first trigger is 8 x 8 from tile 16,41 and queues command 14 with arg and extra 2. The second is 8 x 8 from tile 31,31 and queues it with 4. Both reuse the opcode 11 / 255 sequence that the other levels already use to queue commands.

The stages need distinct units so the test can tell which phase placed what. Stages 5..9 place template 14 and stages 22..26 place template 53. All other stages keep template 10. I group 10, 14 and 53 under one `placed` flag. They share value bit 2, section count 2, and an action table of base action 1 plus one placement action: 27 for 10, 32 for 14, 36 for 53. Template 14 also gets reach 24 px. Template 53 deliberately gets none, because stage 22's unit must be placeable from anywhere. I also put 53's record ahead of 47's on the board, probably because FIRE picks the first candidate in record order and would otherwise reach the prop first. Template 14 sits at 0,40, far left, which the test reaches by pressing LEFT. Since placements now set actions into the thirties, the per-action table grows from 32 to 40 entries.

The phases also move followers to their path's first point. Followers 49 and 22 join Home's board with path coordinates, and their templates get value bit 2. That creates a side effect. Template 22 already appears as a prop in the challenge level. With bit 2 set, the reader will expect a path in every template 22 record. So that record must gain a path too, or the level data stops parsing. I give it a trivial path at its own position, 60,60, and note the reason in the comment there.

Rather than adding a new board, I keep using Home's board. The player's marker starts at city location 28, so a test can get there with DOWN then RIGHT, and stay there for both menus in one game. The other boards' records, apart from template 22's path, and the building and dialog tables stay as they are. The comments on the template loop and the stage table need rewording to match.

The test should pin down several things. Menu 4's FIRE selects stage 22 and sets actorsReady, and a second FIRE places the unit with no walking. Its reward puts 5 in stats[11]. Then menu 2's FIRE closes the dialog, takes 5 from stats[9] and selects stage 5, and sets isCelebrating. Walking left and pressing FIRE places template 14, which ends the celebration and leaves stats[6] at 5 and stats[8] at 10. The test also has to guard against the UP that entered the first area having moved the menu's row.